When a conversation contains a picture message whose media entry is no longer stored on the phone, loading that conversation's messages does fetch the missing media from the server in the background. Nothing tells the rest of the app when that fetch succeeds, though. Home's conversation list keeps showing its stale state until something else refreshes it. Once the missing picture has been downloaded, Home's conversation list should refresh on its own so the user sees the recovered message. The picture-message test should cover this case too.

Today `MediaDownloader.submitMediaCheck` runs an async job on the sender that calls `store.getOrFetchMedia(mediaId)`. It logs the result and catches `RuntimeException`. The fetched entry is only logged, so no part of the UI learns that media has arrived. My plan is to keep the entry in a local `ChatMediaTable`. When it is non-null, the job sends a broadcast through `sender.getAppContext()` with a fixed action string. A null entry means the server had nothing to give, and in that case no refresh is needed. A broadcast fits better than a direct callback because the downloader sits in the chat API package and knows nothing about Home. Home, or whatever owns its conversation adapter, presumably needs a receiver for that action that notifies the adapter. I still need to check where that wiring belongs and that it is registered while Home is alive.

For the test, I extend `picturesWithCaptionsAreUploadedAndListed` and keep the `Activity` that `AppTestSupport.signIn` returns. To simulate media that has gone missing locally, the test opens each database whose name ends in `_msg2` and deletes the kept picture's row from `ChatMediaTable` by `mediaId`. This assumes that naming and table layout are correct, and they are worth confirming.

The test then registers a `DataSetObserver` on the adapter of the `R.id.conversation_list` ListView and counts `onChanged` calls. Next it loads the friend's conversation with `getMessageFetcher().getNextPage(null, 20)`, which should trigger the media check. It runs the host for 2000 ms and asserts that the observer fired at least once. The test should pin down that a missing picture, once it is fetched back, causes Home's list to be notified.